The pending-position state in GameWorld is misnamed. The short field called pendingLayer actually holds the player's facing direction: applyPendingPosition copies it into nextDirection, facing, moveDirection and startFacing. The boolean called pendingFlag is really the player's visibility. The nearby comment even talks about "layer fields". Anyone reading the save/load code or setPending is misled about what they store. The fields, the setPending parameters and the comments should say what they mean. Behaviour and the save format must stay the same.

Right now setPending(x, y, layer, flag) stores four values as statics. applyPendingPosition returns early if any of pendingX, pendingY or pendingLayer is still -1. Otherwise it moves the player to pendingX and pendingY. It then assigns pendingLayer to the four direction fields of npcs[playerIndex]: nextDirection, facing, moveDirection and startFacing. It sets visible from pendingFlag and calls syncTile. So "layer" is a facing direction and "flag" is visibility. The comment that explains the four-way assignment also says "layer", which reinforces the wrong reading. I'm renaming to pendingFacing and pendingVisible, renaming the setPending parameters to facing and visible, and rewording that comment. I could leave the names alone and only add comments, but then every caller would still read "layer", so renaming is the honest fix.

This is a pure rename, so nothing about types or order changes. pendingFacing stays a short with -1 as its "nothing pending" sentinel. resetState still sets it back to -1 alongside pendingX and pendingY. The save routine in GameCanvas writes the same short and boolean in the same position between pendingY and playerIndex, and load reads them back in that order. Existing saves therefore remain readable. I'm leaving the Chinese inline comments on the declarations as they are.

Other references have to follow. GameCanvas writes and reads these fields when saving and loading. SaveLoadTest assigns pendingVisible after a reset and prints both fields in its world snapshot. The callers of setPending pass positional arguments and probably need no edits, but a search for the old names should confirm nothing is left. The existing round-trip test already pins down the behaviour that matters: the values survive save and load unchanged, and reset still clears pendingFacing to -1.